The tests depend on the real date and time of the run, so anything that involves days, streaks or local hours can behave differently from one day to the next. Starting a session now also opens a battery-optimization prompt that the main-screen test does not expect. The tests should run at a fixed, known moment and handle that prompt.

Today setUp only fetches the FiveMinApp and turns on alarm auto-scheduling, so the clock the app sees is whatever the emulated clock happens to hold. I pin it in setUp to a fixed local moment, 16 December 2026 at 10:00, and build it with ZoneId.systemDefault(). That way the local hour and date stay the same whatever the host's time zone. I set the emulated clock with SystemClock.setCurrentTimeMillis because the app reads that clock and not the host's real time. WidgetAndNudgeTest and TimerJobsTest get the same setUp line so they agree on "now".

In startPauseResumeRunOutAndDiscardOnScreen, clicking Start now shows a battery-optimization dialog first. I idle so the dialog is drawn, check that the screen shows the "Battery optimization" title, and click Cancel. The test then goes on as before: advance 10 seconds and expect "04:50". This pins down that cancelling the prompt still leaves the countdown running.